Poster templates misbehave in two ways. First, if a substituted series value contains '$' or '\', the text is garbled or the whole placeholder fails as unsolvable. Second, an "{image-N}" placeholder never reaches the last series image, and a series with exactly one image falls back to the cover. Substituted values should appear literally, and image placeholders should reach every available image.

In the substitution loop, the string from inflaterWithSeriesMap goes straight into matcher.appendReplacement. That method reads '$' as a group reference and '\' as an escape. A title or description containing those characters comes out mangled, or throws. The catch block then turns that exception into UnsolvableException(key), which blames the placeholder instead of the value. Wrapping the value in Matcher.quoteReplacement makes it literal and leaves the exception handling as it is. I prefer this to rewriting the loop around a plain StringBuilder, because it is the smallest change.

In the image branch, index 0 returns cover_url. For any other index, the loop counts down and returns element index-1 once index is below tb_series_images.size(). That is off by one. With 3 images the last one is unreachable, and with 1 image nothing is ever returned. Changing the test to <= lets index equal the size and return the last element. Only an empty list falls through to the cover.

Tests should cover a value containing '$1' and '\' coming out literally, "{image-5}" with 3 images returning element 2, and "{image-1}" with one image returning that image.